The home screen test for the server's "LibraryChanged" message does not really prove that this message is what refreshes home. It marks both Continue Watching items played from another device, but that is a change to the user's own data. Home could pick that up without the library change message, so the test could pass even if library-change handling were broken. I want the scenario to use a change that only a library change message can explain, so that a regression in that path makes the test fail.

Right now the test signs in as alice through `signIn` and calls `playStateApi.markPlayedItem` on the two Continue Watching items. It then sends a LibraryChanged payload that lists the first item under "ItemsUpdated". It waits until the Continue Watching heading is gone and checks that Next Up exists. The trouble is that marking items played is exactly the kind of change the client may learn about through user-data paths, not through the library message. So the assertion that home "catches up" does not tie the refresh to LibraryChanged. The test can also depend on how the server builds Next Up after items are played, which has nothing to do with what I want to check.

I want an event that carries no user data at all: the item is deleted on the server. Comet Run (b01dca3c…) appears in both Continue Watching and Latest, so deleting it hits more than one row. I'll turn the helper into `delete`, which calls `libraryApi.deleteItem` for each id. It no longer needs the auth result, only the api. The import then changes from playStateApi to libraryApi. The message payload moves the id from "ItemsUpdated" to "ItemsRemoved", because that is what the server would report for a deletion. I'll probably need to check that alice is allowed to delete items on the stub server, or the call will fail before the message is sent.

The wait condition has to be about Comet Run itself. Before deleting, I'll call `app.waitFor("Comet Run")`, so the test does not pass just because the title was never rendered. After sending the message, the loop idles the main looper until no node with the text "Comet Run" remains, which covers both rows at once. The second Continue Watching item is not deleted, so the Continue Watching heading should still be there. Asserting that it exists replaces the Next Up check and shows that the refresh rebuilt the rows rather than clearing them.

The send still has to return 1, so the message reaches exactly one connected client. The 5-second wait loop with 100 ms idles stays as it is. What the test should pin down is this: the item is gone from the server, the only signal is the library change message, the deleted title disappears from every home row, and the rows that still hold content stay visible.